SocialWidgetDataAdapter is marked @ScreenScope, but Dagger cannot build it without a hand-written provider method. Many screen-level adapters, presenters and use cases are in the same state. They should be injectable directly, so that modules stop carrying boilerplate factory methods just to pass constructor arguments through.

Right now SocialWidgetDataAdapter has a plain Kotlin primary constructor that takes a SocialWidgetItemView and forwards it to the Adapter base. The class has the @ScreenScope annotation, but Dagger ignores a scope on a class it has no injectable constructor for. The instance probably gets created in a module's @Provides method instead. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject, so Dagger can create and scope the class itself. I'm applying the same treatment to the other adapters, presenters and use cases across features.

Whatever module currently provides this adapter needs a look. It should either drop its @Provides method or bind the type instead, to avoid duplicate bindings. SocialWidgetItemView must also be available in the screen graph. Some sibling classes take a plain Boolean or nullable parameters, and those need matching bindings or qualifiers. A useful test is that the screen component builds and that it returns the same adapter instance within one screen scope.